Several cache lookups in the course view model open a content-resolver cursor and close it only on some paths. When the query returns no rows, or when the insert-instead-of-update branch is taken, the cursor is left open. Over repeated course views this leaks cursors and database resources. Every cursor these methods open should be closed on every path, including when reading a row throws.

In the method that builds a CourseDetailsObject from the cache, the cursor is closed only inside the branch where the count is at least one and moveToFirst succeeds. The existing comment even admits that a cursor with no rows is never closed. The second lookup, the one that ends by running ClearCourseDetailsJob, has the same shape. Neither method closes anything if a getString or getInt call throws partway through. In the save path, the update branch closes existingItemCursor, but the else branch only inserts into CourseCacheColumns.CONTENT_URI and leaves it open.

For the two read methods I'll wrap the existing bodies in try/finally and call cursor?.close() in the finally. I could add an else branch instead, or switch to Kotlin's use, but that would mean restructuring the nested ifs. try/finally keeps the logic as it is. The inner cursor.close() calls stay in place, which probably means close runs twice. I expect a second close on an Android cursor to be harmless, but that is worth a check. In the save path I'll add existingItemCursor?.close() after the insert. A test should check that the cursor is closed for an empty result, for a populated result, and on the insert branch.